The user/profile client API still looks like a Java port from Kotlin callers. It takes nullable arguments where a value is always needed, exposes plain calls as properties, and uses Java-style getters like getKey() on avatar media types. The API should read as idiomatic Kotlin with honest nullability, and every caller, including Profile's avatar media mapping, should keep compiling and building the same keys.

Inside Profile, when an avatar is set, the code builds avatarMediaMap by pairing each Avatar.AvatarMedia constant's key with a Media built from the matching field of avatar.media: characterTransparent, avatarMobileSquare, characterBannerMobile, characterExtraSmall, characterCircle and avatarPopCircle. It reads each key through an explicit getKey() call. Elsewhere the client is being tightened. getAffiliations, getCompactProfile, getGuestAffiliations and getManagedGuestsAffiliations now take non-null swid, xid and site. Managed-guest entries are passed through filterNotNull. allAvatars and nameParts become functions. As part of that pass, AvatarMedia probably exposes key as a Kotlin property, and a Kotlin caller cannot call getKey() on one, so these six call sites have to switch to .key.

I am only changing how each key is read. The map's structure, the media!! dereference on the first entry, and the Avatar(avatar.id, avatar.name, avatarMediaMap) construction stay as they are. I still need to check other Kotlin callers of AvatarMedia.getKey() and of the old allAvatars and nameParts properties. A test should build a Profile with an avatar whose media is populated and assert that each of the six keys maps to the expected Media. That keeps the key strings stable across the accessor change.